When an attribute's metadata is saved to XML, the arguments element is filled from the extended properties and not from the attribute's default values. Saved default values are therefore lost or wrong when the metadata is reloaded. Serialization should write the default values so they survive a save and load.

Right now the XML writer in MetaDataAttributeInfo emits the ELEMENT_NAME_ARGUMENTS node only when m_extendedProperties is non-null, and fills it with key/value settings taken from that map. The arguments element is meant to carry the default values, though, so the wrong map is being written. I'll make the guard and the iteration use m_defaultValues, writing each key with XmlToolkit.setSetting as before. The guard should be an emptiness check rather than a null check, which assumes m_defaultValues is always initialized; I should confirm that in the constructors. It also means an attribute with no defaults writes no arguments element at all.

The reading side probably needs a look too, so that parsing ELEMENT_NAME_ARGUMENTS fills m_defaultValues and not the extended properties. I also need to check whether extended properties are supposed to be persisted somewhere else. A test should round-trip an attribute with a few default values and check that they come back unchanged. It should also check that an attribute with no defaults writes no arguments element.